The live monitor tests keep their own copy of the date-and-time picking helper, which duplicates the one in the vehicle tools tests and takes hours, not minutes. Both suites should drive the pickers the same way, through one helper. The marker label test is also weak. It takes the first marker as "the old one" and only checks that some marker object was replaced. It never checks which truck it tracked or whether that truck's marker actually looks different after the label options are applied. It should follow one truck by its plate and confirm the visible change.

Right now this test class ends with a private `pick(Activity, int field, int hours)`. It moves a Calendar by whole hours, clicks the field, fills the DatePickerDialog and then the TimePickerDialog, and idles the main looper after each positive button. The vehicle tools tests have their own near-copy that takes a Calendar. Two helpers for one user gesture will drift apart. I am turning the vehicle tools version into a package-visible static `pick(Activity, int field, int minutes)`, so this class should drop its copy and import that one statically.

The unit changes from hours to minutes, so every call here has to be converted. The offline-truck check currently picks -48 and -96 hours as the end date. Those become -48 * 60 and -96 * 60, which lands on the same moments as before. The other ways this test passes time are untouched. Once the private helper is gone, the imports of DatePickerDialog, TimePickerDialog and Calendar are unused and should be removed. The shared helper also asserts that `performClick` on the field returns true and idles the looper before reading the latest dialog. That is a slightly stricter check than this class had, and it should still hold for etEndDate here.

The second problem is in the marker label test. It opens the info dialog, chooses the licence-number label and ticks the speed checkbox, then saves `markers(m).get(0)` as `old`. After btnApply it waits until there are three markers and `get(0)` is no longer `old`. Only then does it search the list for DXB-1021. Two things are loose. Index 0 is not tied to any truck, so if the markers come back in another order, the wait compares unrelated views. And "a different View object" only proves the markers were rebuilt, not that anything visible changed.

I'll add a small private lookup that walks `markers(m)` and returns the view whose content description equals a given plate, or null. The test then takes DXB-1021's marker as `old` and waits for DXB-1021's marker to be a different instance. It reads the new marker with the same lookup. I considered keeping the inline loop, but the lookup is needed once before apply and twice after, so a helper reads better.

To pin down the visible change, the markers are ImageViews. Before apply, the test asserts that the Robolectric shadow of DXB-1021's drawable was created from R.mipmap.marker_green. After apply, it asserts the new drawable was not created from marker_green. That swaps assertNotSame for assertNotEquals in the imports and needs an ImageView import. I am only claiming "not the plain green pin" after apply, because the exact replacement image probably depends on how the label and speed are drawn, and I'd rather not tie the test to that. One caveat: the lookup returns null before the markers exist. The wait condition checks the marker count first, so by the time the lookup must succeed, the three markers should already be present.

The rest of the test is unchanged: clicking the truck, idling the looper and reading the info window. What the test should pin down is that the tracked truck is chosen by plate and not by position, that its icon starts as the green pin, and that applying the label options really changes that icon.